In the add/remove-to-cart quantity view, typing a lone "0" into the quantity box never turns into 1 when stock is available, so users can end up with a zero quantity. The view's event-bus subscription should also follow the view being attached to and detached from its window, so it neither leaks nor misses events.

In onTextChanged, the leading-zero check compares etGoodsNu.getText() directly to "0". getText() returns an Editable, not a String, so equals never matches and the "0 becomes 1" replacement never runs. I'll compare getText().toString() instead. Once that check works, though, there is an out-of-stock case to handle. The clamp just below it writes 0 back when stock_count is 0. If the view forced 1 there, the two branches would fight each other. So the replacement only fires when stock_count > 0, and with no stock the 0 stays. A test should cover three cases: typing 0 with stock gives 1, typing 0 with zero stock stays 0, and typing above stock still clamps down to the stock.

For EventBus, the only lifecycle hook I can see is the unregister in onDraw. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Both calls are guarded with isRegistered so a repeated attach doesn't throw and a detach without a registration is harmless. The existing onDraw unregister still needs a look, because it works against keeping the subscription alive while the view is attached.